SurveyData, the survey model passed in intents to the scanner's notification and the survey screen, should travel through Android's Parcelable mechanism only, not as one Java-serialized object. Today it is both Parcelable and Serializable, and parceling just serializes the whole object. The survey's pages, id, triggers and timing config should still arrive intact on the other side, including when some of them are null.

Right now SurveyData implements both Parcelable and Serializable. Its writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts source.readSerializable() back to SurveyData. Parcelable is only a thin wrapper around Java serialization of the whole object, and that only works because the class is Serializable. I want to drop Serializable from SurveyData and make the parcel format its own. I write pages, id, triggers and config in a fixed order and read them back in the same order through the existing four-argument constructor. I keep writeSerializable for the nested values rather than making Pages, Triggers and Config Parcelable too. That keeps the change contained to this class, but it relies on those types being Serializable, which I still need to confirm, Config especially since I cast it directly.

A List field may hold an implementation that is not Serializable, so I copy pages and triggers into a new ArrayList before writing. I pass null through when a list is null, so a missing list reads back as null instead of crashing. The reads need an unchecked cast, so I suppress that warning on createFromParcel. I update the class comment to match. Callers that put or get SurveyData as a Serializable extra will probably stop compiling or behave differently, so I need to find them and switch them to the Parcelable accessors. A test should round-trip a SurveyData through a Parcel and check that pages, id, triggers and config survive, with null lists and a null config too.